The item modifier group DAO implementation is written against short, unclear class and method names (q_2, g0_2, s_2, e0_2, r.a_2, single letters like f, a, c, r, p, i0) instead of the Room, SQLite and collection APIs it really uses. That makes it very hard to read, review or debug, and it keeps the DAO out of step with the other DAO implementations that are moving to the named API. I want this DAO to use the real Room types and method names, with its behaviour left exactly as it is today.

Right now ItemModifierGroupDaoImpl holds its database as a q_2 and builds queries through s_2.c(count, sql). It observes through e0_2.a and e0_2.b, and it acquires and releases the shared delete statement through g0_2's a() and c(). The relation helper takes an r.a_2 map and reads its size from a field c and its entries through f(i) and l(i). From the call sites it is clear what these are: the Room database, a pooled Room query, the Rx bridge for Flowable and Single, a shared SQLite statement, and an ArrayMap. The names just say none of that, and the category, favorites and discount DAOs are being moved to the named API at the same time, so this one should match.

Mostly I swap types and method names one for one: RoomDatabase, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement.executeUpdateDelete, RoomSQLiteQuery with bindNull and bindString, RxRoom.createFlowable and createSingle, and the insertion adapter's insert. I could keep the short names and add comments, but that leaves the code unreadable and out of line with the sibling DAOs. So a straight rename to the API the calls already stand for is the better choice.

Two spots are not pure renames, and I have to be careful with them. First, s_2.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to flip its arguments: the zero-arg observeAll query, the IN query in fetchModifiersByGroupId, and the id query at the bottom. Second, the cursor helper yg.b_2.P(database, stmt, false) becomes DBUtil.query, which also wants a cancellation signal, so I pass null to keep today's behaviour. For the map, c becomes size(), f becomes keyAt and l becomes valueAt. I cast the key set to a plain Set, since the loop only iterates it and casts each key to String.

Behaviour must not drift. deleteAll still acquires the statement before the transaction begins. It still ends the transaction and releases the statement in finally, even if the delete throws. observeAll still lists both _item_modifier_table_ and _item_modifier_group_table_, so edits to modifiers alone re-emit. fetchModifiersByGroupId still returns early on an empty key set. It still splits maps larger than 999 into recursive chunks of 999, and it still binds 1-based in key-set order, with a null key bound as SQL NULL. A few other helpers (hh.n_2.b, a5.a_2.i, cm.q_2.q, and the kk.i_2 return type) stay as they are for now. Their meaning probably matches Room's string and cursor utilities, but that still needs a look before renaming them.

Other code may depend on the old names. Probably the insertion adapter, the delete query class, and the two query callables (ItemModifierGroupQuery and ItemModifierGroupQueryCopy) extend or take these types. They must agree with RoomDatabase, RoomSQLiteQuery and ArrayMap, or the constructor and the query methods will not compile. Whoever calls fetchModifiersByGroupId with an r.a_2 will need to pass an ArrayMap instead.

Tests should pin down the behaviour, not the names. deleteAll should release its statement when executeUpdateDelete throws, and the rollback should leave the rows in place. observeAll should emit again after a modifier-only insert. fetchModifiersByGroupId should attach the right rows for more than 999 group ids, where chunking kicks in, and should run no query for an empty map. The id query should bind every id at the right index, which guards against a missed flip of the acquire arguments.